Everywhere the UI reads the view model's `isSpeaking` flag, it casts the value to `Boolean` before using it. This happens in camera controls, screen content, toolbar and cards. The flag should read as a typed Boolean with no casts, so call sites are clearer and misuse is caught at compile time. Behaviour must stay the same.

In this lambda, `isSpeaking.getValue()` is cast to `Boolean` and then unboxed to choose the icon tint. When flash is disabled, the tint is theme field b at 0.3 alpha if not speaking, or `b3.v_2.c` at 0.3 if speaking. When flash is enabled, the same two colours are used without the alpha. The cast is there because the holder probably hands back an untyped value. I will give `isSpeaking` a Boolean type where it is declared in the view model; I still need to check that declaration. That fixes the cause once, rather than hiding the casts behind helpers at each site. The cast then becomes redundant and I can drop it here and in the other composables.

Unboxing stays as it is, so a null value would still throw, exactly as the existing comment in CardContent warns. The composer group keys and the Y/q(false) pairing stay the same. A test should check that each branch still picks the same colour for both speaking states.